The cleaner's preview screen is out of step with how the rest of the cleaner module is now organised. It still imports the transfer cache and data holder from their old package, and it uses the old animation utility to show and hide its header and bottom bars. It also takes its back-button drawable from another module's resource class instead of the cleaner's own resources. The screen should build against the current package layout and shared animation helper and use the cleaner's own back icon. Tapping should still toggle the bars exactly as it does today.

CleanerPreviewActivity pulls CleanerDataHolder and TransferCache from the cleaner's data package. It calls AnimUtil.hideTop, hideBottom, showTop and showBottom inside toggleBars. It also sets backImage from com.torrorex.photo.flags.R. The sibling activities are being moved to the cleaner's cache package and to the cleaner's own R for btn_back_selector. CleanerBigPhotoActivity and CleanerBigDetailActivity already do this. HelpDialog has switched from AnimUtil to AnimHelper in com.torrorex.photo.anim. If this screen stays on the old references, it will likely stop compiling once the old classes go away, and it will keep reaching into another module's resources.

The fix is mostly reference updates. I point the two cache imports at the cache package and set the back drawable from R.drawable.btn_back_selector. In toggleBars I map hideTop to AnimHelper.pushTopOut, hideBottom to pushBottomOut, showTop to pushTopIn and showBottom to pushBottomIn. Each keeps the (context, view) argument order. I keep the branching as it is. The header visibility decides show or hide. When from == 1 the call acts on bottomLayout, and otherwise on footerLayout. I could wrap the old AnimUtil names around AnimHelper instead, but that would leave a second animation entry point that other code is moving away from.

I still need to check that AnimHelper's push methods change visibility the same way AnimUtil did, not just run the animation. toggleBars reads headerLayout.getVisibility() to choose its direction, so a helper that leaves the view VISIBLE after pushTopOut would break the toggle. I also need to confirm that the cleaner's own resources define btn_back_selector. A test should open the preview from both entry paths (from == 1 and otherwise) and tap twice. The header and the right bottom bar should hide and then come back, and the back icon should render.